In VoipPushHandler1V1, the JSON object built for the "enter_launch" event is named eventParams2, which reads like a leftover second copy when there is only one. It should carry a plain, meaningful name so the reporting block is easier to read and maintain. Event behavior must stay the same.

The block builds a JSONObject named eventParams2 and puts four fields into it: launch_method from enterType, aweme_enter_from as "0", is_background as "1", and push_auth from pushAuthStatus. It then passes the object to EventReporter.getInstance().onEvent under "enter_launch". A JSONException from any put is caught and ignored, so the event still goes out with whatever fields were set before the failure. The "2" suffix suggests a first params object that does not exist here. I'm renaming it to eventParams, which is a purely local change.

I'm changing only the name. The keys, values, catch-and-ignore behavior and event name stay as they are, so the reported payload is identical. The one thing to check is that no other eventParams is declared in the enclosing scope, because the new name would clash with it or shadow it. No test needs to change. If one exists, it should still see "enter_launch" sent with the same four fields.